The chat screens and the booking-alert screens use numbered, meaningless names for their handler and runnable fields, such as mHandler10, mn_Runnable10, mHandler11 and mn_Runnable11. Readers cannot tell what each one does without tracing it through the class. The fields should have descriptive names that say what they drive: a polling retry in the chat screens and a repeating alert in the booking screens. Behaviour must stay exactly as it is.

In this chat message activity, mHandler10 is a main-looper Handler. A Timer ticks every 3 s after a 3 s start delay, and each tick posts mn_Runnable10 with a further 3 s delay. The runnable fetches the connection from MyApplication and retries only while connected and while postItems is still empty. onDestroy cancels both timers and removes the pending callbacks. The names carry no meaning, and the "10" suffix only ties them to the same pattern in the user list screen. The "11" pair in the booking screens is a separate alert-repeat mechanism. I'm renaming the chat pair to pollHandler and pollRunnable, and the booking pair to alertHandler and alertRunnable, so the two roles can be told apart at a glance.

This is a pure rename. The timing, the connection and empty-list check, and the cleanup in onDestroy stay the same. Every reference has to move together, including the postDelayed call inside the TimerTask, removeCallbacks in onDestroy, and the comments that name the fields. InstantBookingActivity exposes alertRunnable as public, so I still need to look for any outside callers of the old names across the project. A build is the main check. A test, if one is added, should confirm that onDestroy still removes the pending poll callback and that the poll stops once posts are present.